When a download's total length is unknown, the progress callback gets a total of zero or less. Today the observer then reports a download failure, so downloads of unknown length look like they fail. Such progress updates should be ignored, with failure reported only when the download info is missing.

Right now onDownloadProgress does its work only when mDownloadInfo is non-null and totalSize is greater than zero. Every other case falls into the else branch, which logs "onDownloadProgress download info error!" and calls notifyDownloadFailure with -1. So a server that gives no content length, or an early callback before the length is known, makes a healthy download report failure. The comment above the check even treats both cases as failures. Only a missing mDownloadInfo is a real error.

The smallest fix is to narrow the else to an else-if on mDownloadInfo being null. Then a non-positive totalSize with valid info just does nothing: no progress notification, no failure. I considered emitting progress with an unknown total instead, but the fraction math needs a positive total, so skipping is cleaner. The existing -1 placeholder still gets filled on the first positive totalSize. I'll update the comment to match. A test should pin that a zero or negative totalSize with valid info triggers neither failure nor progress, and that null info still reports failure.